Touch and hit-test handling compares against bare integers. In the feedback screen, the grid's touch listener checks `event.getAction() == 1`, and in the custom WebView the image-tap check compares against `5`. These should read as named platform constants, so that the intent is clear without explanatory comments. Behaviour should stay the same.

In FeedbackActivity, the RecyclerView's touch listener hides the per-image controls through `mAdapterFeedImg.setVisi(false)` when the view id is non-zero and the action equals 1. It then returns false so the RecyclerView still handles the touch. A comment is the only thing saying that 1 means `ACTION_UP`. I'll compare against `MotionEvent.ACTION_UP` directly and cut the comment down to the intent. The WebView's tap handling has the same habit: it tests `5 != type.getType()`, and that becomes `HitTestResult.IMAGE_TYPE`.

Both constants have exactly those values, so nothing changes at runtime. I'm keeping `getAction()` rather than switching to `getActionMasked()`. The masked form would not match pointer-indexed or multi-touch up events either, since those mask to `ACTION_POINTER_UP`, so switching gains nothing here and belongs elsewhere. A quick check should confirm two things. An `ACTION_UP` on the grid still hides the controls. A tap on an image in the WebView still reaches the image-link branch, while other hit types still break out.